The favourite flag on channels and VOD items is spelled "Favorite" in some places and "Favourite" in others. The model should use one British spelling everywhere, so that the add/remove favourite callbacks and the detail screen all read and write the same property.

Today FavResultCallback handles request type 12 by marking vodInfo as a favourite through setFavorite(true), showing favIcon and toasting "Add FAV Success". It handles type 13 by clearing the flag, hiding the icon with GONE and toasting "Del FAV Success". Any other type changes nothing. The Channel model is moving to a favourite field with isFavourite/setFavourite accessors, which is copied in the copy constructor. Once the old-spelled accessors stop being the canonical ones, this callback has to follow.

I'm only renaming the calls in both cases and keeping the visibility and toast behaviour as it is. The same rename applies to ChannelFavClickCallback, ListFavClickCallback, FavClickListener's isFavourite check and TvSeriesDetailFragment. That fragment also gets other accessor renames such as getLogoUrl, getName and getDescription. Other callers of the old names still need a search. A test should check that types 12 and 13 set the flag true and false respectively and toggle favIcon accordingly.